In the GalleVik package, the tab host container is called GalleVik_2. The name says nothing about what the class does and makes the code that builds tabs with TabBotaoCustom hard to read. Give the tab host a name that describes its job, and keep tab buttons, their click handling and the existing tests working as they do now.

TabBotaoCustom keeps a back-reference to its host in the public field parent. It is typed as GalleVik_2, and each constructor that takes a host takes a GalleVik_2. In Inicio, when parent is not null, the button sets its click listener to parent.click. Buttons built without a host get no click handling, and a comment explains this. The host class is being renamed to TabHostCustom, so every reference here has to follow or the package stops compiling. That covers the field type, the three constructor parameters, and the comment, which would otherwise point to a class that no longer exists.

A type alias or a leftover GalleVik_2 subclass would only keep the vague name around, so a straight rename is cleaner. Behaviour does not change: the null check on parent stays, and so does the use of click. Other callers need updating too. The JanelaModalTest import and its construction of the host change to the new name. Any layout XML or other code that refers to GalleVik.GalleVik_2 by name probably needs the same edit and still needs a check. The existing test galleVikMostraPaginaDoBotaoTocado should still pass: tapping a button created through addBotao shows that button's page.